When the splash screen is closed before its wait ends, either by the package check or because the user leaves it, it still opens MainActivity once the wait is over if a user is stored. A closed splash should open nothing. Without that, an app that was meant to stop, or that the user left, comes back on its own a few seconds later. The launcher tests should also stop expecting MainActivity from a splash that is already finishing.

In SplashScreen, a background wait runs inside a try/catch/finally. The finally block checks whether the pref manager holds a user and, if so, starts MainActivity and calls finish(). It never asks whether the activity is still meant to be shown. So when the package check finishes the splash, or the user backs out, the stored-user branch still fires after the wait. Because that code sits in finally, cutting the wait short would not help either. An interrupt lands in the empty catch, and finally still runs.

The smallest fix is to check isFinishing() first in that finally block and do nothing when it is true. The stored-user and other branches stay as they are. This covers both ways of closing the splash with one condition at the point where the navigation decision is made. Tracking and stopping the thread from a lifecycle callback would be more code and would still need the finally block to change. I will add a short comment there so the empty branch reads as intentional.

StartTest currently has splashOpensMainActivityForAStoredUser, which polls getNextStartedActivity and expects MainActivity. Under Robolectric the splash is already finishing right after setup, so that test relies on the behaviour I am removing. I will replace it with a test that stores a user, builds the splash, and asserts isFinishing(). It then sleeps past the splash's 5 s wait, using 7000 ms, and asserts that getNextStartedActivity() is null. The MainActivity and ShadowApplication imports go, assertNull comes in, and the class comment changes to say that the splash's button leads to PrivacyPolicy.